In MyFragment, calls to ToastUtils.show pass a bare 1 as the duration argument, for example on the Fuyou agreement prompt and on the trade-password message. Readers have to guess that 1 means a long toast. The duration should be stated by its named Android constant, with the same long display as now.

MyFragment calls ToastUtils.show(activity, message, 1) in two places: the "请同意《富友协议支付协议》" prompt and the "设置交易密码" message. The third argument is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same long duration and makes the intent plain. It does assume ToastUtils passes that value on to Toast as a duration. That is probably true, but I should confirm in ToastUtils and not just assume it.

To use the constant I need to import android.widget.Toast in MyFragment. HomeRecommendFragment has the same pattern ("请连接网络", "已经是最新数据") and gets the same replacement. Its Toast.makeText(activity, "数据缺失", 100) call is odd, but I'll leave it alone here. Behaviour should not change, so the check is simple: a compile, plus making sure the toasts still show for the long duration.